In AccountActivity, the permission-result path that follows granting storage or camera access still goes through app.core's PermissionState and PermissionLauncher. The rest of the app checks permissions and opens pickers through other utilities. This handler should use those same shared utilities. After a grant, request code 3 should still open the gallery picker and code 4 should still open the camera, so picture selection from the account screen keeps working the same way.

Today, when the first grant result is PERMISSION_GRANTED, onRequestPermissionsResult asks PermissionState whether either the storage or the camera permission is held. If one is, code 3 calls PermissionLauncher.openStoragePicker and code 4 calls PermissionLauncher.openCamera. I am replacing those helpers. The check becomes PermissionUtils.hasPermissions with Manifest.permission.READ_EXTERNAL_STORAGE or Manifest.permission.CAMERA. The launch calls move to ImagePickerHelper.pickFromGallery and ImagePickerHelper.launchCamera. That means importing android.Manifest, PermissionUtils and ImagePickerHelper, and dropping the two old imports.

I am keeping the logic as it is: either permission is still enough for both codes, as the existing comment says, and the denial branch stays untouched. Tightening the check per code would change behaviour, and this task is only about switching utilities. I still need to check that the old PermissionState checks really map to READ_EXTERNAL_STORAGE and CAMERA. I also need to confirm that the new helpers take an Activity and start the same intents and request codes, so that the ActivityResultReceiver handling still matches. A test should grant each code and verify that the right helper fires. It should also confirm that nothing launches when neither permission is held or when the grant is denied.